The button-state helpers in ADrawingLetters set alpha with clumsy casts like (float) 0.5 and (float) 1. The sibling drawing activities already use float literals for this. I want these cleaned up so the code reads consistently. Dimming and clickability behaviour must stay exactly the same.

In ADrawingLetters, updateNextButton dims nextButton to half alpha and makes it unclickable when index equals max, and restores full alpha otherwise. updatePreviousButton does the same for prevButton when index is 0. Both pass their alpha as a double cast to float, such as (float) 0.5. That works but is noisy. In the sibling activities, updatePrevButton already writes .5f. I'm tidying these files together, which also means dropping the 00 index literals and the redundant cast around findViewById, and shortening the fully qualified layout params cast. So here I only replace the casts with 0.5f and 1f.

Both forms give the same float values, so the conditions, the clickable flags and both thresholds stay unchanged. Nothing else in this class needs to change for this. There is no new logic to test. At most, a quick check should confirm that the buttons still dim and stop responding at the first and last index.